Throughout the Android code, `findViewById` results are explicitly cast to `ImageView`, `CheckBox`, `TextView` and similar types. Newer SDKs make those casts redundant, and lint flags them as noise. The code should drop the redundant casts everywhere without changing behavior, so the view-binding code is cleaner and the warnings go away.

In `SelectPicAdapter.getView`, the holder fields `thumb` and `checkBox` are filled by casting `convertView.findViewById(...)` to `ImageView` and `CheckBox`. The `mask` lookup already has no cast. With the generic signature of `findViewById`, where the return type is inferred from the assignment target, these casts add nothing. The same pattern shows up in the other adapters and widgets: `SpinnerAdapter`, `PicFolderAdapter`, `AttachmentAdapter`, `ClearEditText`, `MPSpinner`, `CommonWebPage` and the refresh loading layout. So this is a sweep across the project, not a one-file fix.

Removing the casts only compiles if the compile SDK provides the generic `findViewById`. I'll probably need to confirm that in the build config. Not every cast can go. Casts on `getTag()`, `getSystemService` and `inflate` results stay, because those methods aren't generic. A wrong layout type would still fail at runtime, just at the assignment instead of the cast. No new test is needed, and a build plus the existing tests should be enough.